JSON parsing in this extensions file, and in several other common-module files, depends on the `json.GsonProvider` helper. The common code is moving to a shared Gson source. This file should parse through that shared instance so that every module deserializes the same way and the old helper can be dropped.

Right now the generic `String?.fromJson(clazz)` extension builds a ParameterizedType with `$Gson$Types.newParameterizedTypeWithOwner(null, clazz, clazz)`. It parses through `GsonProvider.provideGson()` and returns null on any exception. Other files reach the same provider through different entry points, `getGson()` and `singletonGson`. That makes the dependency scattered and hard to remove. They are switching to `GsonUtils.getGson()` from blankj utilcode, which the project already uses for `EncryptUtils`, so I am doing the same here instead of keeping a local wrapper.

The change is only the import and the single call site. The type construction and the try/catch returning null stay as they are. One thing to watch is that the GsonUtils instance may be configured differently from the old provider's, for example around null serialization or custom adapters. That still needs a look. A test should check that valid JSON still deserializes into the expected object through this extension, and that malformed or null input still yields null rather than throwing.